The JSON cache is hard to read and maintain because it relies on helper types with unclear short names for building the serializer, writing JSON, raising I/O errors and locating cache files. It should be written directly against the JSON library, with a clearly named helper that gives each list one file per key and element class. Lists of different classes under the same key must not overwrite each other. openUrl should also send its address through the project's shared server-URL handling instead of opening the raw string, so requests match the rest of the app.

Today JsonCache serializes a list by creating a builder of type j_2, registering two things from w4.a_2 on it, and building an i_2. If the list is null, it writes p_2.l as a JSON null so the file for the key is still replaced. Otherwise it writes the list using its runtime class. I/O failures are wrapped in o_2. The target file comes from q_2.c(sig, cls). The q_2 is only created when the context and its cache directory are non-null; otherwise save does nothing. openUrl builds a URL straight from the string it is given and sets a 3000 ms read timeout. None of these short names says what it does, and that is the real problem.

I plan to state plainly what each piece is. The builder becomes a GsonBuilder whose create() returns a Gson. The null case uses JsonNull.INSTANCE. Writing goes through toJson with newJsonWriter, and failures are wrapped in JsonIOException. For file naming I am adding a small CacheFiles class whose fileFor(key, elementClass) returns a file in the cache directory named from the key, an underscore, the class name and ".json". Keeping this as its own class, rather than inlining a File constructor in JsonCache, keeps the per-key-and-class naming rule in one documented place, and the constructor's null guard still works as before. In openUrl, the address goes through ServerUrl.of before the URL is built, so the cache fetches from wherever the app's server handling resolves. I still need to look at what ServerUrl.of does with full URLs as opposed to relative paths.

The riskiest part is the two registrations from w4.a_2 that the new builder no longer makes. Their purpose is unclear. If they were type adapters or naming policies, the plain builder could produce different JSON for some element classes. Before dropping them I need to check which types go through this cache. A second concern is whether q_2.c named files the same way fileFor does. If not, files cached earlier will just be orphaned and rewritten, which is probably acceptable for a cache but worth knowing. The existing behaviour that write failures are ignored and never reach the caller should be kept.

Tests should check several things. Saving a null list writes the text "null" to the file fileFor returns. Saving a non-null list writes the JSON the plain Gson produces for that list. The same key with two element classes gives two separate files. A JsonCache built with a null context does nothing on save. openUrl opens the address produced by ServerUrl.of rather than the raw input.